The guided exercise screen misbehaves in several ways. It crashes when opened without a course. Narration keeps playing after leaving with the back key. Narration is not paused or resumed when the current audio entry is missing. After the rest countdown ends, the next action does not always resume playing. Stepping back past the first action leaves the screen on an invalid position. The screen should open and close cleanly, pause and resume every player together, move on from a rest into a playing action, and always stay on a valid action.

Reading through the activity, `onCreate` calls `init()` and then goes straight to `playActionVideo()` and the background audio. The later code takes for granted that `course` is set. If `init()` leaves it null, the next calls fail right away. The smallest fix is to return early after `init()` when `course` is null. I won't try to make every downstream method tolerate a null course, because none of them make sense without one. Whether the activity should also finish itself in that case still needs a look at `init()`.

Pause and resume treat a null `audio` as "do nothing". `playResume` and the matching pause block only touch `narratorPlayer` when `audio` is non-null and its interval is 0. So when there is no audio entry but a narrator player exists, it is never paused and never resumed, and it gets out of step with the video and background track. I'll fold the null case into the same branch as interval 0: `audio == null || 0.0F == audio.getInterval()`. The non-zero-interval case keeps its current behaviour, because it is driven by the timer instead.

That timer is the next problem. The `TimerTask` in the interval path runs on the timer thread. It reads `isPause`, bumps `audioPassTime` and calls `reset`, `setDataSource` and `prepare` on `narratorPlayer`, which the UI thread also pauses, starts and may replace. I'll post the body through `runOnUiThread` so every player access happens on one thread. I'll also guard on `narratorPlayer != null`, since a tick can arrive after teardown. The firing rule stays the same: it fires when `audioPassTime` equals the interval in milliseconds and does not repeat. `playNarratorAudio` also creates a new `MediaPlayer` without releasing the old one, which leaks players and can leave an orphan still talking. I'll release the existing one first.

The rest countdown's `onFinish` calls `playNext()` and hides `restLayout`. Nothing resumes playback, so after a rest the screen can sit still. I'll call `playResume()` after `playNext()`. The countdown can also finish after the activity is gone. I'll return early when `videoView` is null, on the guess that teardown clears it. That guess needs checking against the destroy path, and if it is wrong the guard needs a different signal.

Navigation has a plain bug. When `actionIndex` goes below 0, it is set to `actions.size() + 1`, which is past the end of the list, and any lookup with it is out of range. Clamping it to 0 matches the nearby logic that hides `previous` at the start.

On the back key, the branch calls `super.finish()` directly and skips the confirm step, which is intended. But it does not stop the players, so audio can outlive the screen. I'll call `playerStop()` before finishing. I assume that method stops and releases all players, and I should confirm it is safe when some are null. For tests, I want to pin down five things: launching with no course does not crash; pausing and resuming with `audio` null pauses and restarts the narrator; the rest countdown ends with the next action playing; pressing previous on the first action keeps the index at 0; and back silences every player.